The water record DAO reads rows through two helper classes whose names (`c_2` and `b_2` in package `g1`) say nothing about what they do. Anyone reading or debugging the record queries has to dig into those classes to learn how a cursor is opened and how column indexes are resolved. That makes the data access harder to review and trust than it should be. I'd like the DAO to express query execution and column lookup through the standard Room utilities, so the intent is obvious at a glance. What callers get back must not change: the same records, the same ordering, and the same empty-list behaviour.

Four read methods in `WaterRecordDaoImpl` follow one pattern. A range query takes two bound dates, and three parameterless queries select the latest non-deleted record, the earliest non-deleted record, and every row. Each one builds its query with `y_2.d(sql, n)` and calls `database.b()`. It then opens a cursor with `c_2.b(database, query, false, null)`. Inside the try block it resolves the five columns `date`, `day`, `deleted`, `cup_size` and `cup_unit` with `b_2.a(cursor, name)`. Finally it builds a `WaterRecord` list sized to `cursor.getCount()`. The comment in the range method says the columns are looked up by name once, so the order of `SELECT *` does not matter. It also says the result is empty rather than null when nothing matches.

The problem is readability rather than behaviour. `c_2.b` and `b_2.a` are unclear names for what is almost certainly "run this query on the database" and "get this column's index or fail". Their call shapes match Room's `DBUtil.query(db, query, maybeCopy, signal)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. I want the DAO to call those library methods by their real names.

I could rename the `g1` classes in place, or wrap them in private helpers inside the DAO. Either option keeps a private layer that duplicates what Room already ships. It would also drift from the rest of this cleanup. The preference classes are moving onto Kotpref's `KotprefModel` and Kotlin's `KProperty`/`PropertyReference1Impl`, and the Firebase listener is moving onto `OnCompleteListener`/`Task`. Pointing the DAO at the library utilities is the consistent choice.

Before switching, I need to confirm two things:
- The types line up. `database` must be accepted where `DBUtil.query` expects a Room database. `y_2` must be accepted as the query argument.
- The two helpers really are equivalent to the library methods. `c_2.b` must not add behaviour such as copying the cursor when the flag is false, and `b_2.a` must throw on a missing column rather than return -1.

If either helper differs, the swap is not a pure rename, and I would rather find that out now. The arguments `false, null` stay the same, so no cursor copying and no cancellation signal are involved either way.

There is more to check beyond these four methods. Other methods in this file, and other DAOs, may still import `g1.b_2`/`c_2`, and I should look for them before deciding whether those classes can go. The remaining imports in this file, `h1.f_2`, `y_2` and the `app.data.access` types, keep their current names and stay as they are for now. `database.b()` is untouched.

On edge cases:
- An empty result must still yield an empty list, never null.
- A schema missing one of the five columns should fail immediately at index lookup, not read garbage.
- The deleted filter and the `LIMIT 1` ordering live entirely in the SQL, so they are unaffected.

A test against an in-memory database should pin down the following:
- The range query returns only rows within the bound dates.
- The latest query picks the highest `date` among rows with `deleted = 0`, and the earliest picks the lowest.
- A soft-deleted row never appears in those two results.
- The all-rows query includes deleted rows.
- Each field maps to its column, in particular `cup_size` and `cup_unit`.
- An empty table gives an empty list from every method.